EpisodeClickHandler, like many other handlers, implements a one-off callback interface named ValueCallback. Several unrelated interfaces share that name, which makes it unclear what each one means. I want these handlers to declare their plain function type instead, so the real signature is readable and the extra interfaces can go.

Right now EpisodeClickHandler implements ValueCallback from app.ui.compose. That name tells a reader nothing about its arity or types. Several other interfaces use the same name in other packages, some generic, such as ValueCallback<String> in the lifecycle actions, and some not. EpisodeClickHandler overrides invoke with one untyped argument, so the honest supertype is (Any?) -> Unit. I declare that, drop the import, and leave the constructor and the play/download branching on caseIndex as they are.

I could keep the interface and just rename it. But the signature alone already says everything, and a Kotlin function type lets any lambda be passed where the handler is expected. The same swap has to happen in every file that implements or casts to one of these aliases, including the casts in the compose lambdas. Any caller that stored the handler as ValueCallback still needs a look. A test should check that invoking the handler with caseIndex 0 still plays the episode and any other index still downloads it.